The thermometer app's activities have no screen-level tests. We cannot check that the splash hands over to the main page, that the measuring screen shows the right digits, probe icons and status frames, or that the history list shows saved readings newest first with working buttons. We want Robolectric tests for these user jobs so that regressions in what the user sees are caught.

The shared test host already offers setUp and a waitFor that polls a condition while idling the main looper in 20 ms steps. Every new screen test needs the same few lookups, and repeating them in each test is noisy. I need four: the first content view an activity's layout puts on screen (the splash test reads its text), the drawable resource an ImageView shows, the class of the activity last started, and a list row at a given position. I am putting these in Host and not in each test class. For the content view, I take the first child of android.R.id.content and, if that is a ViewGroup, its first child. This matches a layout that wraps a single view. For images, shadowOf(drawable).getCreatedFromResId() gives a resource id I can compare with R.drawable constants. When there is no drawable it returns 0, so tests can treat "nothing shown" as 0 without a null check. started() consumes the next started intent, so a test can check several navigations in order.

For rows, a ListView only creates children for visible positions. So I call setSelection, idle for 100 ms with waitFor(() -> false, 100), and then wait until the position falls between the first and last visible positions. Only then do I index the child relative to getFirstVisiblePosition. Tests should pin down exact drawables and texts, not just that something is visible.